The gallery's no-content view has a retry handler built on the old refresh-listener type, but the view's refresh setter now expects the shared click-listener interface used elsewhere in the app. Because of this mismatch, the gallery no longer compiles. The retry action needs to be wired through the shared type so the gallery builds and retry works as it did before.

In ZGallery, when the photo load fails, the no_content_view is made visible and given an anonymous RefreshClickListener. Its onClick(View) chooses a retry path based on the mode, and multiple-photo mode refetches details. Other code has already been moved to ClickListener: GalleryLoadClickListener implements it, the tabbed restaurant callbacks pass a ClickListener lambda, and BaseNitroOverlay passes a method reference instead of the old listener object. So NoContentView.setOnRefreshClickListener probably takes ClickListener now, and the gallery's anonymous class no longer matches that parameter.

The smallest fix is to make the anonymous class implement ClickListener and add its import. The onClick(View) body stays exactly as it is, so the retry behaviour does not change. I could also use a method reference, as BaseNitroOverlay does, but nothing here holds a RefreshClickListener that needs adapting. The RefreshClickListener import may still be used elsewhere in the file, so that needs a check. A test should pin down that tapping retry in both single-photo and multiple-photo modes still takes the same refetch path.